The song-list fragments all build their cursor loaders and title searches by storing the result in a throwaway local variable and then returning it. That adds noise across every fragment and obscures that these methods only build and hand back a query. They should return the result directly, with identical query behaviour.

In this artist fragment, createCursorLoader declares a Loader<Cursor> local, assigns a new CursorLoader for the artist's songs to it, and returns it. The where clause is "artist_id = ?" with artistId bound, sorted by getSongSortOrder(). queryTitles does the same with a Cursor local holding the content resolver query on "title LIKE ? AND artist_id = ?". The locals are never read except by the return, so they are pure clutter. I return the expressions directly. I don't fold the where strings into the calls, because the comment about bind order sits beside whereVals and still helps.

The same pattern appears in the album, genre, alarm, artists, albums and recorder fragments and in AudioBaseFragment. That includes the runQuery filters that wrap queryByArtist and queryByAlbum, so I clean those up the same way for consistency. Nothing observable should change. The URI, projection, selection, arguments and sort order must stay byte-for-byte the same. Any existing check on the selection text and bound arguments that queryTitles and createCursorLoader pass should still hold unchanged.